The micro-control test result handler takes parameters named s1 through s5, so nobody can tell which value is the score, rank or stability without tracing the caller. Give them descriptive names so the analytics reporting stays readable and changes to it are less error-prone.

Today onResult in WenkongTestFragment receives two ints, a String, an int and another String as s1 to s5, followed by content and showDialog. When showDialog is true, it puts s1, s2, s3 and s5 into the map for the "micro_control_complete" event. From how they are used and what the caller probably passes, they are the total score, the average score, the rank name, a rank colour and a stability label. I am renaming them to totalScore, averageScore, rankName, rankColor and stability, matching the descriptive renames going into other callbacks and helpers in the project.

This is a pure rename, so the map keys stay exactly as they are. That includes "percent", which still receives the stability value. The only thing that changes is the local names. No caller changes, because Java matches arguments by position. A check only needs to confirm that the tracked event carries the same keys and values as before.